Assignments cannot say whether they already carry their project's data or their resource's data. They also cannot say whether time tracking is blocked on them, and they offer no WBS or hierarchy key for their task. Callers working with my-work and timesheets need these facts directly from the assignment instead of deriving them again each time.

Today setProject on BasicAssignment only stores the MyWorkProject reference. Nothing records whether the assignment has been enriched with project or asset data, or whether tracking is disabled. The task's outline code is only reachable through getTaskName. The lookupKey field is there but has no hierarchy-oriented accessor. I add transient flags, because this is runtime state and must not be persisted with the object. setProject sets projectEnriched to true exactly when the project is non-null, so clearing the project also clears the flag. assetEnriched starts false and I leave it as a plain public field for whatever fills in resource data.

getWbs returns the task name, i.e. the outline code. getHierarchyKey prefers lookupKey and falls back to the outline code when lookupKey is null. That null fallback is the edge case worth a test. Other tests should check that projectEnriched follows setProject with a null and a non-null project, and that trackingDisabled defaults to false and round-trips through its setter. The callers that set assetEnriched still need a look.